When control-flow building for a PHP file is cancelled, the cancellation is silently swallowed. The caller keeps going as if the file simply had no more flows to build. Cancellation should reach the caller so that the cancelled operation actually stops and is not treated as finished.

Right now the catch block around building a file's control flows catches every Exception. Anything that is a ControlFlowException is dropped without logging, and anything else is logged with LOG.warn before the file's remaining flows are skipped. ProcessCanceledException is a ControlFlowException, so a cancellation ends in that silent branch. The enclosing code then returns normally, and a cancelled read action or inspection probably goes on using partial results when it should be aborted.

The smallest fix is to rethrow ProcessCanceledException at the start of the catch and leave the current handling for everything else. Other ControlFlowException subtypes are still swallowed, and real failures are still logged. I am not narrowing the catch or rethrowing every ControlFlowException, because that would change behaviour for the other subtypes. I also need to import ProcessCanceledException and update the comment. A test should cancel while flows are being built and check that ProcessCanceledException reaches the caller and that nothing is logged as a warning.